Two tests in ArenaTest steer the player toward an enemy with the same hand-written loop. One is the winged-boss fight and the other is the stage-clear fight against the general. Each loop closes the vertical gap first, then the horizontal gap, and then strikes. The copies already differ slightly, because the general fight has an extra detour. Any future tuning of the approach thresholds would have to be made in both places. I want one shared description of "approach and strike" used by both tests, with no change in how either test plays out.

Both tests run inside game.waitUntil and only steer while game.screen() is 38. On each tick they compute dx and dy between the target and actor(0). If the absolute dy exceeds 20, they hold DOWN or UP for 4 frames. Otherwise, if the absolute dx exceeds 40, they hold RIGHT or LEFT for 4. Otherwise they press FIRE. The general test adds a branch ahead of all this. When dy is still large, the player's y is above 460 and x is below 350, it holds RIGHT to go around the switch, the crates and the archer. That test also presses FIRE on screen 40.

I'll pull the shared three-way step into a private helper on ArenaTest that takes the target object. The boss loop becomes a single call. For the general I keep the detour outside the helper. Screen 38 combined with the detour condition holds RIGHT. Any other screen-38 tick calls the helper. Screen 40 still presses FIRE. I considered giving the helper an optional detour hook, but only one caller needs it. The detour uses fixed positions specific to this arena, so a predicate parameter would add indirection for no gain.

The part to get right is branch order. Before, the detour was checked first and only on screen 38. So I guard it with game.screen() == 38 and recompute the dy test against the general inline. I place it before the helper's branch so the old precedence holds. The helper recomputes dx and dy from scratch on every call. That is what the inline code did each tick, so the target's movement is still tracked the same way. The thresholds stay 20 and 40, and the hold length stays 4.

No other file needs to change. The existing assertions are that the winged boss ends engaged and inactive, and that the stage clears after the general's hp is set to 1. Those are exactly what should still pass unchanged. If either test starts timing out at its 150 limit, the branch order was reproduced wrongly.